The avatar verification repository is out of step with the remote layer it uses. The verification mappers and the avatar auth API have been reorganised to mirror the backend's own endpoint and field names, and the executor now takes the codes to treat as success under a new parameter name. This repository still refers to the old mapper location, the old API method and the version-style response aliases, so it no longer fits. Bring it in line so the avatar entry check and the face verification behave exactly as before, while reading the response's real code, error text and map.

Today `loadEntry` runs the avatar auth entry call through `executeRawResponse` and branches on the response's `versionCode`. For `CODE_10000` it reads `livingType` from `mapData`. A missing map, a missing value or anything zero or below becomes `CloseClicked`. Only a positive value gives `AvatarCheck.Available`. `CODE_20010` and `CODE_11031` pass `versionName` into `AlreadyVerified` and `NeedsAvatar`. Every other code, `CODE_1000` included, becomes `ApiError.Failure` carrying the code and that text. `verify` calls `executeRaw` with `CODE_1000` and `CODE_10000` as the accepted codes. It maps the body with `toVerificationResult` inside `runCatching`, and a mapping exception ends as `CloseClicked`.

The need is alignment, not new behaviour. The mappers now live in `app.me.remote`. The API exposes the entry call as `getAvatarAuditStatus`. The executor's code-set parameter is `successCodes`, which matches what `IdentityVerificationRepository` now passes. The response classes probably expose `code`, `error` and `map` directly now; `FeaturedMemberResponseDto` overrides `code` and `error` from `AppVersionInfo`, and its `versionCode`/`versionName` remain only as plain getters. I could keep reading those version aliases, where they still exist. But they make a backend status code look like an app version, and the featured member repository has already moved to `code`, `error` and `map`. So I read the real fields here too. I also pass `token` and `authVerify` to `avatarFaceAuth` by position, in line with the other repositories. That means I must check the declaration order in the interface, because nothing catches two swapped strings at compile time.

The edge cases must come through unchanged. A null `map` or a `livingType` of zero or below still ends as `CloseClicked`. `CODE_1000` from the entry check still fails with the backend code and error text. `error` may be null, and that null should reach `AlreadyVerified`, `NeedsAvatar` and `ApiError.Failure` as before. The executor question needs a real look. I need to confirm that `successCodes` means what `acceptedCodes` meant: codes treated as success that reach the mapper. The identity repository swaps `ignoredCodes` for `successCodes`, which hints the semantics may have shifted. The KDoc link should point at the renamed API method. Other callers of the old mapper package or method names elsewhere in the project probably need the same update.

Tests should cover every branch of `loadEntry`. That means `CODE_10000` with a positive, zero, negative and absent `livingType`; `CODE_20010` and `CODE_11031` carrying the error text, including null; and `CODE_1000` plus an arbitrary code producing `ApiError.Failure` with the right code and message. For `verify`, both `CODE_1000` and `CODE_10000` should reach `toVerificationResult`, and a throwing mapping should give `CloseClicked`. A fake API should record the arguments, to pin down that the token and authVerify arrive in the right order.